The shared game-text table holds only the two SMS status messages. The soft keys, the action grid and its popup, item and shop info lines, prompts, the card-game and main-screen menus, the rename form and the lobby all read their captions from this table. Copy B's screens also read from its own table, under different names. Those lookups have nothing to find, so these screens cannot show their Vietnamese text, and the resource-pack folder names and the lobby image path have no defined value. Both copies should read every text from one place, each under the names its own code already uses.

Right now Strings declares only smsSent and smsFailed. Strings2 extends it and adds nothing, and its comment says the two copies share the same texts. Screens already read other fields, though. WaitingRoomScreen uses Strings.BACK, Strings.START, Strings.OPTION, Strings.CANCEL and Strings.SELECT, and none of those exists today. The lookups have no target. The real need is a complete text table that both copies can resolve against without touching their call sites.

I'll fill Strings under copy A's names and group the fields by where they appear: resource packs, soft keys and the action grid, item and shop info lines, prompts, the place-visit message, the card-game screen, the main-screen menu with the rename form, and the lobby. One alternative is to rename every reference in copy B's files to copy A's names. Another is to keep two full, separate tables. Renaming means touching many screens. Two tables means the same Vietnamese sentence lives in two places and the copies drift apart. So I'll give copy B's names as aliases initialised from copy A's fields. Names that copy B writes as Strings.x, such as valueLabel and currencyUnit, go at the end of Strings. The rest go in Strings2.

Some names collide. Copy B uses BACK, statLabels, itemLabel and levelLabel for different texts than copy A does. Strings2 redeclares those fields, which hides the inherited ones. A file that writes Strings.BACK gets "Quay lại", and Strings2.BACK gets "Đóng". Resolution is by the qualifying class at compile time, so each copy has to keep qualifying with the class it means. Inside Strings2, the aliases that need copy A's meaning write Strings.statLabels and Strings.itemLabel explicitly.

Ordering matters. Java rejects a forward reference to a static field by simple name in an initializer, and the values are copied at class initialisation. So each alias (LOADING, totalLabel, amountLabel, the typeNNPrefix fields, valueLabel) comes after its source. These are plain public static fields, not final. If anything reassigns a source at run time, its aliases keep the old value. Array aliases are different: they share the same instance, so changing an element shows up under both names. The pack entries "obj", "menu" and "game" are folder names, not display text, and must never be translated. The label prefixes end in ": " or a leading space because callers concatenate them. The place message is built as loadingPrefix plus an area name plus "...". The lobby images sit at the class-path root, so the path prefix is an empty string, exposed through a small basePath method that callers probably prepend to file names.

Strings2 gets the matching copy B aliases plus the texts only copy B uses. Those are the weather pack "fx", the reset prompt, the task-card lines and the buy-for-task prefixes. The farm helper's texts get their own table in the same two-class style. The screens that switch to MenuItem3 alongside these texts still need a look so that their constructors accept the same (text, id) pairs.

A test should check several things:
- Every alias equals its source: LOADING and loadingText, totalLabel and priceLabel, valueLabel and priceLabel, currencyUnit and currencySuffix.
- Strings.BACK is "Quay lại" while Strings2.BACK is "Đóng".
- Strings2.statLabels is the same array as valuePrefixes, not Strings.statLabels.
- The pack names read exactly "obj", "menu", "game" and "fx".
- basePath returns the empty string.
- areaNames has eight entries and titles has nine.